When the splash screen finishes, the app always goes to the same next screen. A first-time user who has not yet chosen a learning stage is never asked to choose one. Anyone who turned off the stage-choice prompt should not see it again. What I want: at the end of the splash, send users who have no selected stage to the stage picker while the prompt is still enabled, and send everyone else straight to the main screen. Separately, the night-mode check used for the shell page styling should match the rest of the app.

Right now the app initializer builds the shell's `InitInfo` with the privacy text, the third-party init hook, the update-ignore callbacks and the shell style loader. It does not tell the shell where to go once the splash ends. So whatever the shell does by default after the splash happens, and the learning-stage picker is never part of first launch. `loadShellStyle` also works out night mode by itself, masking `uiMode` against `UI_MODE_NIGHT_MASK`.

The shell exposes a `splashTurnMain` hook that takes a Context. I plan to set it to a private `turnMain` function in this object. That keeps the routing decision inside the app, where the database and config live, and out of the library. `turnMain` asks `Db.instance.learningStageDao()` for the selected stage. If there is none and `AppConf.learningStageEnable` is still true, it starts `LearningStagePickActivity` with a `fromBoot` extra set to true. Otherwise it starts `MainActivity`. The picker uses `fromBoot` to know it was reached from the splash. Leaving it from boot should then open the main screen rather than drop the user out of the app. That picker behaviour belongs to the picker itself and probably needs checking there.

There are edge cases. A user may tap "no tip" without ever picking a stage. The selected stage is still null, but the disabled flag must send them to main from then on. This is why the check looks at both conditions and not only the database. The DAO call runs synchronously on whatever thread the shell uses to invoke the hook. I should confirm the DAO allows that. I also start the activity from the given context without adding flags, so it is worth checking that this context is an Activity.

For the style, I'll pull the night-mode test into a small `ThemeUtil.isNightMode` helper so other screens can share it. That removes the `Configuration` import here. A test should cover this sequence: a fresh start with no stage. The picker refuses a disabled stage, and tapping no-tip turns off `learningStageEnable`. Pressing back from the boot picker launches `MainActivity`. Invoking `ShellMgr.initInfo.splashTurnMain` directly afterwards also leads to `MainActivity`. A first-run test should go from the splash, through consent and the picker, to main.